Tapping a helpline in the Home screen dials the saved number whole, whatever its length, but the dial code branches on whether the number is longer than six characters, and both branches do the same thing. A nearby comment also claims the two paths treat a six-character number differently. The dial code should read as one plain path, and the comments should describe what actually happens.

In the dial handler, the code checks `phoneNumber.length() > 6` and then builds the same `ACTION_CALL` intent with `"tel:" + phoneNumber` in both branches. Each branch adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, so the length test changes nothing. The duplication invites someone to "fix" one branch and not the other. The comment in the item-click path makes this worse: it says the cut there is at more than five characters while the dial path cuts at more than six, which implies the dial path trims something. It does not. I am dropping the condition and keeping a single intent build. The comment above it should say that short codes and full numbers such as "18002009000" are dialled as written, and that `ACTION_CALL` needs the CALL_PHONE permission.

I am not changing behaviour. Every length still produces exactly the same intent as before, so there are no new edge cases. For the item-click path, which still strips the first character from `key3` when `getPhn_no()` is longer than five, I only rewrite the comment to describe that plainly and to note that the dial path dials whole numbers. The new comment says this matches the other lists, and I should check those lists to confirm it. A test should assert that numbers of six, seven and short-code length all yield a `tel:` URI equal to the stored string.